ServiceLineItemsFragment does not compile. Its view lookups refer to view IDs through R.ViewIds, which is not where Android places generated view IDs. The fragment needs to find its toolbar, service spinner, service value layout, service text, detail scroll view, loading bar and save button through the standard ID references so the screen builds and works again.

In onCreateView-style setup, after getting the activity-scoped RalriLorViewModel, the fragment binds seven views from rootLayout with findViewById. Each call passes R.ViewIds.something: link_toolbar, service_spinner, service_value_lay, service_text, detail_lay, loading and save. The Android resource compiler generates view IDs in the nested R.id class, not in anything called ViewIds. So these references probably don't resolve and the file fails to compile. The fix is to point each lookup at R.id with the same ID name. The casts stay as they are: Toolbar, LinearLayout, RelativeLayout, TextView, NestedScrollView, ProgressBar, and TextView for saveButton.

I'm not adding view binding or removing the casts. That would be a wider refactor, and the rest of the fragment relies on these fields. The layout XML still needs a look to confirm each of those seven IDs is declared, and that their widget types match the casts. Otherwise the code compiles and then fails at runtime with a null view or a ClassCastException. I should also check whether other files reference R.ViewIds. A simple test is to inflate the fragment and assert that each field is non-null and that the toolbar is set as the support action bar.